The work log screen still depends on the duplicate adapter WorkLogAdapter2 even though WorkLogAdapter exists. Having two parallel adapters for the same list makes the code confusing and easy to let drift apart. The screen should use the single canonical adapter, with no change in what users see.

WorkLogActivity imports WorkLogAdapter2, declares its adapter field with that type, and builds it with new WorkLogAdapter2(this) before handing it to the ListView. The rest of the codebase is being consolidated the same way. NewProjectFragment moves from NewProjectAdapter to ProjectAdapter, and ProjectListAdapter gains a detailStatus setting so variants can share one class. The numbered duplicate is the odd one out here.

The fix is a plain swap to WorkLogAdapter in the import, the field type and the constructor call, keeping the same single-Context constructor. Before I do this I need to check that WorkLogAdapter really takes a Context and exposes whatever methods this activity calls on the field later. I also need to confirm it renders rows the same way, and that nothing else still references WorkLogAdapter2 before that class goes. The setIsPull(false) ordering before listeners are attached stays as it is. A test should open the work log and check that entries load, paginate and display exactly as before.